The composable call sites that check whether a remembered slot is still empty declare their local for the empty marker with a concrete marker class. That class is not even consistent between files: this one uses `EmptySentinel`, while others use `EmptyMarker`. This ties UI code to the marker's type, which is fragile and can break the build when that type is moved or hidden. These call sites should build without depending on the marker's concrete type, and remember/reuse behaviour must stay exactly the same.

In each remember block here, the code reads `composer.rememberedValue()`, copies `ComposerEmpty.sentinel` into a local typed `EmptySentinel`, and compares the two with `==`. If the key flag is set or the slot still holds the sentinel, it builds a fresh value (an `EditorFieldHandler`, or a `mutableStateOf` over the padded seconds string) and stores it. The marker is only ever used for reference identity. Nothing calls a method on it or needs its class. Naming the concrete type is therefore an unneeded dependency. That matters because the marker type is probably being changed or made inaccessible, and the sibling files name a different type, `EmptyMarker`. The same kind of fix is needed in each of them.

I could pick one shared marker class and make every site name it. But that still couples every composable to that class, and the only thing these sites do is an identity check. Declaring the local as `Object` keeps `objRememberedValue == empty` as the same reference comparison, so behaviour does not change. The three spots in this file and the matching spots elsewhere all need the same edit. Other call sites that still name a marker type still need a look. A check should confirm that the build succeeds and that a remembered value is created on the first pass and reused on later passes unless its key bit changes.